The Robolectric tests that start MyService, send it commands or wait for dialogs and broadcasts pause for fixed stretches like 500, 1000 or 1500 ms and then assert. On a slow machine they fail without a real bug, and on a fast one they waste time. Tests should wait only as long as the app actually needs, with a sensible upper limit.

Today the Host helper gives tests only run(ms), which advances the app for a fixed time. Each test guesses a delay and then checks got, a dialog, a started activity or the users map. One upload test already polls by hand, calling Host.run(100) up to 40 times until "UpLoadStateEvent:671:103" appears. I want that idea to become a shared helper: until takes a Callable<Boolean> and calls run(100) up to 100 times while the condition is false, which caps the wait at about 10 s. It then returns one final evaluation so callers can assert on it. I prefer returning the result over throwing, so every caller can put its got.toString() diagnostics in its own assertTrue.

Service startup needs a clear thing to wait for. MyService starts its server on 7890 last, so untilListening(port) retries a plain socket connect to 127.0.0.1 and treats an IOException as "not yet". The setup methods in MyServiceTest, MySharedFilesInfoTest, MySharedPathTest and NanoHTTPDTest then stop sleeping for a fixed time. Negative checks, like the one that 127.0.0.2 is gone, become waits for the condition to turn true. That lets NetThreadHelperTest drop its assertFalse import.